The albums screen builds its click handlers and its close button from helper classes whose names no longer match what they do. The kind-first handler is called an item-click handler, the callback-first one needs a comment to explain its argument order, and the back icon comes from a viewer-specific holder. I want the screen to use names that fit each helper's role, with the same behaviour, so it stays easy to maintain.

Right now the grid content is built as ItemClickHandler(1, dates, onPick), with the kind first. The per-item click is built as ListItemClickHandler(onPick2, items, 1), and a comment is needed to warn that its argument order differs. The close button passes ViewerComposables.navigationIcon to j4_2.e. The names cross over: the class called ItemClickHandler is really a general screen-callback holder, and the real item-click handler carries a list-specific name. I plan to rename by role. The kind-first class becomes ScreenCallbacks, and the callback-first class takes the ItemClickHandler name. Once the name matches the signature, the argument-order comment can go. The back icon should come from the shared DialogComposables.backNavAction, which at least one other screen also passes to j4_2.e for its onClick button.

The remember logic stays as it is. The keys (dates and onPick, or onPick2 and items) and the p0.k_2.a empty check are unchanged, so each handler is rebuilt exactly when it was before. The constructor argument order has to match the renamed classes, or the kind, list and callback will be passed to the wrong slots. Every other call site of the old names needs updating as well. A test should check three things: picking an album still calls onPick with that item, the close button still calls onClose, and the grid content is rebuilt when dates change.